The search repository still runs its background work through the old task-runner helpers, while the other repository classes are moving to one shared Rx scheduling helper and one callback type. Having two ways to run work means two sets of threading and error behaviour, and the old helpers cannot be removed while search still uses them. Search should use the same shared helper as the other models. Its behaviour must not change: clearing and reading history, searching, and fetching chat records still run off the main thread and report through the callback, and saving history still gives back only a cancelable handle.

Today SearchModel depends on TaskRunner and TaskCallable from the base task package. Every method except one wraps its work in TaskRunner.execute with a TaskCallable and the caller's ResultCallback, and returns the Disposable, which is imported under the alias b_2. saveSearchHistory is the exception. It uses TaskRunner.submit with no callback, so the caller only gets the handle back and never hears about a result or an error. The bodies of these callables do the real work: the RLMSearchHelper calls, and the Realm `use` blocks that copy results into plain lists before the Realm closes. None of that needs to change.

The reason for the change is consistency across the repository layer. OrgModel is moving from SchedulerUtils.execute to SchedulerUtils.executeOnIo with CallableTask from the net.rx package. WorkModel and UserModel are being aligned on ResultCallback and SchedulerUtils as well. SearchModel is the holdout still tied to the base task package. I am switching each TaskRunner.execute(TaskCallable ...) to SchedulerUtils.executeOnIo(CallableTask ...) with the same callback, and leaving every lambda body as it is. Keeping the bodies untouched limits the change to the scheduling layer. I am not rewriting these methods as Observables: they are synchronous Realm reads and writes, and a callable-to-IO helper fits them directly, which is already how OrgModel handles the same kind of Realm work.

saveSearchHistory needs care. The shared helper probably has no fire-and-forget variant like submit, so I plan to call executeOnIo with a null callback. I need to check that executeOnIo takes a nullable ResultCallback and does not dereference it on success or failure. I also need to check that a failure with no callback does not end up as an undeliverable Rx error that crashes the app. The old submit path swallowed errors silently, and that should stay the outcome. The method's contract holds either way: the caller gets a Disposable and nothing else.

Threading is the other point to check. The Realm instances in getSearchData and getAllSearchData are opened and closed inside the callable, so the helper has to run the callable on a background thread and deliver results to the callback the way TaskRunner did, presumably on the main thread. If executeOnIo posted results differently, callers that update views could break. I should compare its observeOn behaviour with TaskRunner's before relying on it. Callers see no signature change, because the alias b_2 for Disposable and all parameter lists stay as they are.

A test should cover several things. Each callback-based method should deliver its value through ResultCallback after the work runs on the IO scheduler. An unknown searchType in getSearchData should still yield an empty list. saveSearchHistory with a null callback should complete, and also fail, without an exception reaching the caller. Disposing the returned handle before completion should stop delivery to the callback.